The status-bar helper in core util is called setStatusBarColor2. The "2" suffix means nothing and reads like a leftover. Rename it to setStatusBarColor and update every fragment that uses it, so the API reads cleanly and nobody goes looking for a non-existent "version 1". Behaviour must not change.

Right now setStatusBarColor2 is an extension on FragmentActivity. It sets window.statusBarColor only from Lollipop on; older versions keep their colour. NoCardsFragment calls it twice: it sets black_66 once the view is set up, and black_44 in onDestroyView. LoginFragment uses the same pair. CardsFragment calls it from onDestroyView and from its app-bar scroll listener, for the green, blended and dim colours. The suffix carries no meaning, so the fix is a plain rename of the function, keeping its signature and body.

I could keep the old name as a deprecated alias. That adds nothing, though, because every caller probably lives in this project and can be updated at once. So I update each import and each call site in NoCardsFragment, LoginFragment and CardsFragment. I should still search the rest of the project for any other setStatusBarColor2 users. There is no new behaviour to test. A successful compile plus a quick check that the status bar still changes colour on these screens is enough.